The wallet DAO's list queries return a type called `v`, built through a call named `v.b(...)`. It is unclear what these are, and the repository has to chain an equally unclear `.b(io.reactivex.h.a.b())` onto them. Nobody can read these signatures or write against them. Callers, tests and the DAO's declared contract should all see plain RxJava types.

The four list queries (named wallets, wallets by addresses, unnamed wallets, and named wallets with a BTC address) should return an RxJava `Single` of the wallet list. Their SQL and row mapping should stay as they are, so callers can schedule them on the IO scheduler or block on them in tests.

Right now `getNamedWallets`, `getWalletsByAddresses`, `getUnnamedWallets` and `getWalletsWithBtcAddress` in WalletDaoImpl each build a RoomSQLiteQuery. Each wraps a Callable that opens a cursor and maps rows to Wallet2 objects, then hands that Callable to `v.b(...)` and declares `v<List<Wallet2>>` as its return type. I can't tell what `v` is from its name. Its method name says nothing about its meaning either. The repository applies `.b(io.reactivex.h.a.b())` to each result, which is probably a scheduler hop, but nothing in the names makes that plain. So the contract the repository and activities depend on is opaque, and a test can't sensibly call anything on it.

I'll use `Single<List<Wallet2>>` built with `Single.fromCallable`. I won't use Observable or Flowable, even though Room could drive either. The doc comments call these one-shot reads whose list reflects the table at that moment. Each run opens and closes its own cursor. That is one value per subscription, which is exactly a Single. A Flowable would suggest live updates on table changes, and I'm not trying to add that. `fromCallable` also keeps the deferred execution the Callable already gives, so the query runs when someone subscribes, not when the method is called. The SQL strings, the argument binding loop in `getWalletsByAddresses`, and the cursor mapping stay untouched.

The semantics in the comments must survive. A null entry in the address list never matches, because `address IN (NULL)` is never true. An empty-string name is not NULL, so `getUnnamedWallets` leaves it out. A wallet with a btcAddress but no name is excluded from `getWalletsWithBtcAddress`. Other code has to move in step with this. The repository switches to `subscribeOn(Schedulers.io())`. The DAO contract needs declaring with Single returns, and a Room database class needs to expose `walletDao()`. CreateOrImportWalletActivity's `deleteUnusedData` should take `List<Wallet2>`, since that is what the unnamed query yields. Other callers of the repository probably still refer to `v` and need a look.

A test on an in-memory Room database with main-thread queries allowed should pin this down. It inserts one named wallet with a BTC address and one unnamed wallet without one. It then checks through `blockingGet()` that the named and unnamed queries each return one matching row, that the BTC query returns one, and that asking by both addresses returns two. Exercising rename, file-name/hint update and both delete paths in the same test keeps the non-Rx methods honest too.